The camera "wait for connection" screen must keep working while the shared pairing pieces it relies on are being reworked. The progress percentage text view in its layout gets a new id. The simple counter animation helper gets a new calling style and new parameter names. The pair view models stop exposing progress as a property that callers read directly. This fragment still uses all three old forms, so it stops building. The screen should build again and behave exactly as it does today: the same 0% resets, the same 25/50/90/100% steps and the same step indicators during camera and IR pairing.

This fragment drives a percentage counter next to a progress indicator. It clears the text in two cases, when a fresh IR flow starts (flowIndex is 0) and when the Bluetooth status becomes CONNECTING, and in the second case it also animates it to 0%. The reset block before the 25% step does the same. It then collects the pair view model's progress stream and calls animateCounter or animateCounterFast on the text view. Those calls step the text to TWENTY_FIVE_PERCENT, FIFTY_PERCENT, NINETY_PERCENT or ONE_HUNDRED_PERCENT, with "%" appended and the indicator passed along. Every one of these places names the text view txtProgress. They call animateCounterSimple as a free function that takes view, targetNumber and postText. They read progressFlow as a plain property.

The shared code is moving in three ways. The layout's text view is being renamed to progressText, so the generated binding field changes. animateCounterSimple becomes a TextView extension with end and postfix parameters, which matches how animateCounter and animateCounterFast are already called on the view. Progress is now read through getProgressFlow() on the pair view model. The smart-device fragment also switches to pairVM.getProgressFlow(). This fragment has to follow all three, or it no longer compiles.

The work is mechanical, but I want a straight rename with no behaviour change. Each place that clears the text to an empty string before the 0% animation still clears it right before that animation. I will not fold the two steps into one. The existing comments explain that ordering: the reset puts the flow in a known state before the 25% counter starts. For the simple counter, I move the receiver from the view argument onto the view itself. The target stays 0 and the suffix stays "%". I considered keeping the free-function form through a thin wrapper. But the other two counters are already extensions, so calling all three the same way is cleaner, and a wrapper would keep the old name alive.

Name resolution needs care. Some calls sit inside irStepBinding?.apply or a similar scoped block, where the bare name progressText could bind to a field of the step binding rather than to the fragment's main binding, if both have one. Before the rename, txtProgress resolved one way. I need to check that progressText resolves to the same view now. Otherwise the 50/90/100% animations could write to a different view. Likewise, getProgressFlow() is called unqualified inside what is probably a scope on the pair view model. I should confirm that the implicit receiver is still the view model that owns the flow.

Other things to check. Every other layout or binding that used the old id needs the same rename. Every other caller of animateCounterSimple needs the new extension form and the parameter names end and postfix. Every other caller of the progress flow needs to move to the getter. The guards stay exactly as they are: the flowIndex == 0 check, Constant.IRConstant.screenIndex = 0, the startTimer and connectToIrDevice calls, and the OHPairIrViewModel type check. That way the IR connection still starts only once per flow.

A test should pin down the visible behaviour of the counter text. After a CONNECTING status it reads 0%. When the flow emits the matching values, it advances through 25%, 50%, 90% and 100% on the main progress view, with the indicator's max at ONE_HUNDRED_PERCENT. A resumed fragment with flowIndex already at 1 must not start a new IR connection or timer. A test that collects through getProgressFlow() would also show that no stale progress property access remains.